In AttributeActivity, the local variables that hold values read from SPUtils have names that do not match what they hold. The "comid" value is called teacherid, "classid" is called uid, and "popedom" is called ID. Anyone reading the getclass call is misled. The lambda parameter in the adapter callback is also named oddly. Names should reflect the stored keys, and behaviour should not change.

Right now the setup code reads three stored strings, each defaulting to "", and passes them to mvpPresenter.getclass in a fixed order. The stored "classid" goes in second. The locals are teacherid for "comid", uid for "classid" and ID for "popedom". None of those names describes what is actually stored, so the call reads as if a teacher id and a user id are being sent. I'll rename them to comid, classId and powerId so each name follows its key. The argument order and the SPUtils keys stay exactly as they are, so getclass receives the same values. I'm only touching local names, not the presenter's parameter names, which may still deserve a look separately.

In the huidiao callback, the lambda's view parameter is view1. I'll shorten it to v. The callback body only uses position to index data, and it keeps doing that. I need to check that v doesn't shadow anything in the enclosing scope, because a Java lambda parameter can't reuse a local name. No test should change, since behaviour stays identical.